The message list can crash when a network request finishes after its views have been released, for example after the user leaves the screen. A failed request for a later page also leaves the load-more footer stuck instead of marking it failed. Results should be ignored safely, and paging failures should show properly.

In the request's failed callback, the fragment calls myAdapter.setEmptyView with rvMyCourseList and calls setRefreshing(false) on srlMyCourseList. It does not check either view. The success path that sets new data also calls setEmptyView on rvMyCourseList. These callbacks are async, so they can fire after the view hierarchy is gone. The bound view fields are then probably null, which gives a NullPointerException. Also, when a page after the first fails, nothing tells the adapter, so the load-more state never moves to failed and the user cannot retry.

My plan is to guard each use of rvMyCourseList and srlMyCourseList with a null check. I chose this over checking isAdded() because the only thing that breaks is those null fields. In failed, I call loadMoreFail() when mPageNo > 1, so a first-page failure still gets the empty view. hideLoading() stays unguarded; I should confirm it copes with a detached fragment.

Tests should cover:
- a failure delivered after the views are null, which should not crash;
- a page-2 failure, which should call loadMoreFail();
- a page-1 failure, which should show only the empty view.